In the main tab list, horizontal rows like the famous-course row and the one after it misbehave once they have been bound more than once. Tapping collect on an item can refresh a different row's inner list than the one tapped, so the collected state shows up in the wrong place or not at all. Scrolling a rebound row also tracks its horizontal offset wrongly, so the restored position jumps too far when the row comes back on screen. Collect should update the tapped row, and each row's scroll position should be tracked and restored exactly once.

Inside the two horizontal-row branches, the inner adapter binds each ad item and sets a click listener that calls ColumnShareUtils.putCollect with the row's ad list, an adapter and the tapped position. That adapter is read from the outer fields adapte2 or adapte when the user taps, not when the row is bound. The existing comment already says adapte2 is reassigned on every new bind of a FAMMOUS_COURSE_ITEM row, and adapte is probably reassigned the same way for its row type. So if a second row of the same type gets bound after the first, a tap in the first row passes the second row's adapter. The collect then changes data or notifies an adapter that is not showing the tapped item.

The fix I want is to take the adapter at bind time. The binding code runs inside the inner ARecyclerViewAdapter, so `this` there is the adapter that owns the row. I'll copy it into a final local, rowAdapter, before the click listener is built, and pass that to putCollect in both branches. I could instead keep a map from row to adapter or stop reassigning the fields. But the fields may be used elsewhere, and the local capture only changes which adapter the click reads. The fields stay as they are.

The second problem is in the scroll-offset code. Each time the outer holder binds, it calls addOnScrollListener on the inner recyclerView with a new listener. It never removes the old one. A recycled holder therefore ends up with several listeners, and each adds dx to the saved scroll value, so the stored offset grows by a multiple of the real distance. The comments describe a nested onScrolled that relies on exactly one listener adding the moved distance after scrollBy. With duplicates, the restore logic would run or add more than once. I'll call clearOnScrollListeners right before adding the listener in both branches. That is simpler than holding a reference to the old listener on the holder. The risk is that it also removes any other listener attached to these inner RecyclerViews, such as a snap helper or a load-more hook. I still need to check that nothing else attaches one there.

Edge cases: the first bind of a holder has nothing to clear, which is fine. For a row that is bound, detached and bound again, the offset saved in onViewDetachedFromWindow must still be restored once by the single fresh listener. The other comment warns that HOT_DACE_ITEM's saved state is shared. Clearing listeners does not fix that sharing, and I won't claim it does.

Tests should bind two rows of the same type, tap collect in the first, and assert that the adapter given to putCollect is the first row's inner adapter. They should also rebind one holder several times, scroll by a known dx, and assert that the tracked scrollX equals that dx and that restoring after detach lands on the same position.